RBLoadType fetches the display labels for its three load types with bare numeric string-pool indices: 2019, 2020 and 2021. Those numbers say nothing about which text they mean, so a reader has to look up the pool to know them. They also break silently if the pool is renumbered. The labels should be looked up through named keys instead.

RBLoadType builds its TMU, CTMU and PTMU constants by passing DVWStringPool.get the literal indices 2019, 2020 and 2021. The same bare-number pattern shows up across the codebase: 75 for the fetch progress message, 105 for remove, 4 for properties, and so on. Those call sites are being moved to named constants on DVWStringPool, so this class should follow the same rule. I'll use DVWRB_LOAD_LOAD_TYPE_TMU, DVWRB_LOAD_LOAD_TYPE_CTMU and DVWRB_LOAD_LOAD_TYPE_PTMU here rather than keeping local int constants. Local constants would just copy the numbers somewhere else, and the pool is the one place that should own them.

Behaviour must stay exactly the same. Each named key has to resolve to the index it replaces, so the rb_tmu, rb_ctmu and rb_ptmu labels don't change. The three constants are declared ahead of the lookup array that depends on them. I'm only changing the call arguments and leaving that order alone. A small test should check that each load type's label equals the string the pool returns for the old index.